The welcome screen calls the support fragment manager, its transactions and the action bar through short, unclear method names such as a(), b(), c(), d() and e(). These are not the documented support library names, so the code is hard to read and review. The same short name even means different things depending on its arguments. The screen should call the documented support library methods by name, with the welcome flow behaving exactly as it does now. That flow covers the first step, the home/up button, back stack handling and forwarding activity results to fragments.

Today the activity's onCreate registers itself as a back stack listener through fm.a(this). On a fresh start, when nothing is found in R.id.pnl_content, it opens a transaction with fm.a(), puts the intro or other first step in with t.b(id, fragment, tag), and finishes with t.b(). The same letters mean different things. fm.a with an argument registers a listener, while fm.a() with none opens a transaction. t.b with three arguments puts a fragment into the container, while t.b() with none commits. Later, moving on to WelcomeFragment adds a bare t.a() between the two, which by its place is putting the transaction on the back stack. In the home/up handler, fm.c() and fm.d() stand for popping the back stack and reading its entry count. In setShowHomeAsUp, d() and actionBar.a(...) are getSupportActionBar and setDisplayHomeAsUpEnabled. getSupportFragmentManager().e() in onActivityResult returns the fragment list.

I will map each call to its real name by reading how it is used: addOnBackStackChangedListener, beginTransaction, replace, addToBackStack(null), commit, popBackStack, getBackStackEntryCount, getSupportActionBar, setDisplayHomeAsUpEnabled and getFragments. I could wrap these in small helper methods, but calling the library directly is clearer and matches what the sign-in activity and the navigation selection handler need too. Those files get the same treatment, for example findFragmentById, detach, add, attach, setDrawerLockMode and closeDrawers. The remaining files that use the short names still need a look.

The logic must stay exactly as it is. The guard on findFragmentById(R.id.pnl_content) == null still keeps a restored fragment from being stacked twice after recreation. The null and isAdded checks in onActivityResult stay. The home/up branch still pops and then compares the back stack count against zero before deciding whether to defer to super. Only the WelcomeFragment step goes on the back stack. The first step does not, and I must not mix those up when mapping the no-argument calls. addToBackStack takes a name, and null keeps the entry unnamed.

A test should cover four behaviours. A fresh start puts exactly one fragment in the content container. Recreating the activity does not add a second one. Advancing to WelcomeFragment creates one back stack entry, and pressing up pops it. An activity result reaches every added fragment.